The chat message screen misbehaves in a few ways. When I open a conversation, a message from earlier, sometimes one from a different contact, can appear in the list even though it arrived before the screen opened. Incoming IM messages from other contacts also get appended to whichever chat is open. If I leave the screen while a network request or image upload is still running, the callback can still fire against the closed screen. A message can also arrive before the list is ready. The chat should only show live messages for the contact it belongs to, and it should stop reacting once it is closed.

Right now `receiveNotiEvent` is annotated as a sticky EventBus subscriber. The old comment states the consequence: the last `BaseEvent` posted before `register()` in `onCreate` gets delivered at registration. If that leftover event is an "IM_RECEIVE_MSG", its payload is parsed and appended to `dataList` as if it had just arrived. The only filter is `data2.id != null`. Nothing compares the sender with the contact this screen is for, so a message for any conversation lands in the open one.

The fix for the stale delivery is to stop subscribing sticky and keep `ThreadMode.MAIN`. I could consume and clear the sticky event instead. But this screen has no reason to replay a past message; its history probably comes from the chat log request. Plain subscription matches what the screen needs. For the cross-contact leak I add a check that `data2.id.toString()` equals `imId`. That assumes the payload's id identifies the sending contact the same way `imId` does. I still need to look at how `imId` is set and what the IM payload's id represents, so the comparison means the same thing on both sides.

Next is the lifetime of the Rx work. At least three chains here end in `subscribe` with an `ErrorHandleSubscriber`, and the image upload chain is one of them. None of them is tied to the activity, so `onNext` can run after `onDestroy` and touch views that are gone. `ErrorHandleSubscriber` hands me no `Disposable` directly, so I add a `doOnSubscribe` at the end of each chain that puts the disposable into a `CompositeDisposable` field. `onDestroy` then calls `dispose()` on it, after unregistering from EventBus. I place `doOnSubscribe` after `observeOn` and `doFinally`, so it captures the whole subscription. I also need to check whether `doFinally` still runs on dispose. For the upload chain it calls `hideLoading()`, and that then runs during teardown. That should be harmless, but I want to confirm it is.

`adapter` is a `lateinit`. An incoming event, or the send callback that appends the outgoing message, could run before the adapter is assigned. Calling `notifyDataSetChanged` then would throw. I wrap the notify and scroll calls in `::adapter.isInitialized`. The item is still added to `dataList`, so when the adapter is created over that list it should show the message. Whether the adapter really wraps `dataList` by reference still needs a look.

Edge cases. A null id is still dropped, and now a mismatched id is dropped too. If `imId` itself is null or formatted differently from the payload id, every incoming message would be filtered out, so that format check matters. Adding at `dataList.size` stays a plain append. Other actions on `BaseEvent` stay ignored. Nothing outside this class has to change, though whoever posts these events might rely on the sticky behaviour elsewhere. That is worth checking.

Tests should pin down a few things. An "IM_RECEIVE_MSG" posted before the activity starts does not appear. One posted while it is open for the matching `imId` is appended and scrolled to. One for a different id is ignored. Destroying the activity mid-request or mid-upload causes no callback and no crash. An event arriving before the adapter exists does not throw.